The measurement page of the device session shows no live analog values, discrete signal states or counts. It should read each analog value from the relay, in either primary or secondary form depending on the chosen mode. It should also keep the alarm outputs apart from the other outputs, so that operators see current readings.

In MMCommonDevice, the register constants include REG_AOS_SECONDARY (0x700) and REG_AOS_PRIMARY (0x780). Nothing records how the two relate. GetFloats reads pairs of registers as floats, but it is package-private. So the device class in another package cannot use it to poll analog values. The update pass in MtDevice only reads clock, diagnostics and signalization. The measurement page therefore stays empty.

I want the measure update to read each AOS at its AddrModbus, plus REG_AOS_PRIMARY − REG_AOS_SECONDARY when primary mode is on. I'd rather not add a second address table, so I note next to REG_AOS_PRIMARY that a primary value sits exactly that far above its secondary one. Making GetFloats public is simpler than copying the byte-to-float conversion. It already returns null on a short or missing reply, and the caller treats that as "device did not answer". I also add REG_PR_UST at 0x10F for the active settings program, which fills the gap before REG_FW1.

A test should switch between primary and secondary mode and check that the value comes from the shifted register. It should also check that signalization outputs stay out of the measurement list. The session test's assertion that no alarm is shown probably needs another look once alarms are read from the split list.